The pause panel's volume toggle gives no visual feedback. Tapping it flips the sound setting, but the panel looks the same whether sound is on or muted. Level 5's damage dialog is also missing the small arrow that should bob beneath it. In level 10, the comment about the blocks and the walkers no longer matches how walkers move now that they restart their walk. Separately, levels 15 and 16 build their scene with a private copy of the helper that levels 9 to 12 already use. The panel should show the current sound state, level 5 should show its arrow, and the duplicate scene setup should go.

Right now `hud()` draws the side panel as a single static `side_panel` sprite. Tapping at the volume spot flips `GameIntroScreen.isSound`, but nothing drawn depends on that flag, so the player cannot see whether sound is on. The fix I want is a separate two-frame sprite named `sound_button`, covering the same area as the panel (52, 0, 12 by 30) and drawn just after it so it sits on top. Frame 0 (`lvl_sound_0`) is the muted look and frame 1 (`lvl_sound_1`) is sound on. A separate overlay is better than giving `side_panel` itself two frames, because the panel stays one plain image and the sound state lives in its own object that the level can look up by name. Because `hud()` is shared, every level gets the sprite. I still need to check that the level's update or draw step actually sets the `sound_button` frame from `isSound`. Otherwise the sprite only ever shows its first frame.

Level 5 has the damage dialog `dilog_1` but not the arrow that points at the damage bar while that dialog is up. I'll add a `damage_arrow` sprite at (0, -20), size 2 by 2, with `lvl_dmg_arrow`. It gets a slow velocity of 1 at 90 degrees, frame rate 5, and `enableMove`, so it can drift and be bobbed. It is registered between the two dialogs, so it sits above `dilog_1` in that order. The comment says the level bobs it about y -20 while the dialog shows. I should confirm that the level code finds it by the name `damage_arrow` and that it is hidden once the dialog is dismissed. Otherwise it would float over the game for the rest of the level.

The walker change elsewhere makes `setBodyAsOneSidedMarquee` jump a body back to its start once it has passed the end point, keeping its angle. The level 10 comment currently says the two blocks end the walkers' walks by meeting them face on. That is no longer the story. The blocks stand just past the end points, and each walker is sent back to its start before reaching them. I'll reword the comment and leave the wall boxes as they are.

`l15Scene` is a second private helper doing the same thing as `l9Scene`: new Scene, then hud, border, damage, timer and destination. Its doc says exactly that. I'll point `getLevel15` and `getLevel16` at `l9Scene` and delete `l15Scene`. Before that, I want to read `l9Scene`'s body end to end to be sure it doesn't add anything extra after the destination, since that would silently change levels 15 and 16. I'll also widen the docs. `l9Scene` serves 9 to 12, 15 and 16, and `scene()` also serves 13 and 14, which changes the ranges "damage bar (5-8), timer (6-8)" to "5 on" and "6 on". The "levels X-Y" banner comments are ownership markers that no longer help, so they go.

`BaseGameLevel.setVisualTextMap` is also being dropped. Any caller in the level-building code would break, so I'll search for it.

For tests, the jobs test should tap the volume spot, advance one frame, and check that `sound_button` reports frame 0. Then it taps again, advances a frame, and expects 1. Advancing a frame matters because the frame is probably refreshed in update, not at tap time. For the walker, it should place the orange walker just short of its end, run a few frames, and check that it is back near its start and still moving left. That shows it loops instead of stopping or reversing.